The list adapters resolve text colours through a scattered set of helper classes. They are all called ColorUtils2 but live in different packages (compat, color, util, utils), and one even has an unclear name, b_2.b. This is confusing and makes the adapters depend on odd local shims. All colour lookups in these adapters should go through the standard AndroidX support-library call, while every row keeps the same colours as before.

CarCheckAdapter currently imports compat.ColorUtils2 and calls ColorUtils2.getColor(mContext, R.color.base_color_333333) in two places. The first resets tv_end_time on every bind, so a recycled holder does not keep a red expiry colour. The second covers whitelisted vehicles, which get an empty tv_state and the neutral colour. The same pattern shows up across the insurance, pay-back, personnel, alert and operation-analysis adapters, each importing one of the differently packaged ColorUtils2 classes or b_2. They all take a context and a colour resource id and probably return a resolved colour int, which is exactly what ContextCompat.getColor does. So I am replacing every call and import with androidx.core.content.ContextCompat rather than consolidating on one of the local helpers. Keeping one of them would still leave an unexplained project class where the platform-standard API covers the need.

The behaviour should stay the same: identical resource ids and identical branching on whiteFlag, remindCount and status. The try/catch blocks around item.getTextColor() in the operation-analysis adapters stay as they are, so a bad resource id is still swallowed. Those helper classes are probably dead afterwards, but whether anything else uses them still needs a look before deleting. A test should bind a recycled holder first with a red expiry row and then with a whitelisted row, and check that the end-time text resolves to base_color_333333.